Call sites that build route bundles have no single, uniform entry point, and the group chat route ("/message/group_chat") has no builder at all. Callers must put its group id, name and IM id in by hand, and a missing id can crash.

Today RouteParams only has named builders such as forUser and forGroup (the group one also writes "invite_uid"). Nothing builds the group chat arguments. I'll add overloaded `of` methods. The user and group overloads delegate to the existing builders, so their keys stay the same. A three-argument overload writes "group_id", "group_name" and "group_im_id". Overloading by arity keeps the calls unambiguous, even with the boxed Long. I chose delegation over copying the bundle code so the keys live in one place.

The group chat id comes in as a nullable Long. Unboxing null would throw, so I store 0 instead. A null name or IM id is simply stored as null.

Callers probably need moving to these helpers; that still needs a look. Tests should pin down three things: the delegating overloads give the same bundles as forUser and forGroup, the group chat bundle has all three keys, and a null groupId yields 0.